Several trip tests open a particular trip by hand. Each one types the trip number into the search field, fires a search, and taps the trip's title. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to open a trip by number and title, so each test states only what it checks.

Today `TripDetailTest.openTrips` logs in as admin, taps the trip navigation item, waits for requests and returns the activity. The search-and-tap sequence is copied in several places: inline in TripSignTest and TripOutDetailTest, and as a private `openTrip` helper inside TripItemsTest. Each copy finds `et_searchField`, sets the number, calls `onEditorAction` with `IME_ACTION_SEARCH`, then calls `Screen.tap` with the title. I'll move that into a package-visible static `openTrip(number, title)` in TripDetailTest, next to `openTrips`, which it builds on. The other tests already reach into TripDetailTest for `openTrips`, `enter` and `tap`, so it is the natural home. The alternative, making TripItemsTest's private copy shared, would have other tests depend on an unrelated test class.

TripDetailTest itself no longer needs the `View` import, but it does need `EditText` and `EditorInfo`. The callers drop those imports and the inline code. TripItemsTest switches to a static import of the shared helper. Behaviour must not change: the helper sends the same keystrokes, so the existing assertions on Seoul and Kyoto trips keep verifying this.